Several screen tests open their @Test comments with labels such as "J11:", "J12:", "J13:" and "J14:". These labels mean nothing to someone reading the test file. Nothing in the tests explains them, and they point to no visible document. They clutter the one-line descriptions and suggest an outside reference that readers cannot follow. Each comment should describe only the behaviour its test checks, in plain words, with no leading code. The tests themselves should behave exactly as they do now. Only the comment text changes, so the suite reads cleanly to anyone who opens it.

In this file, scoreTableOfClass and dormTableOutsideDates each carry a comment starting "J11:". deyuPagesRefreshAndArticle starts with "J12:". rongyuPagesAndRefresh and rongyuErrorAndReload both start with "J13:". The text after each label already says what the test checks. For example: a class's table sums and averages checklists and 疑问 opens the doubt page; department 3 asks for floor and dorm; the ad strip and paging end with 没有更多了; the honours list shows its error and reload state. The prefix adds nothing a reader can use, and I cannot tie it to anything in the code.

The fix is to drop the "Jnn: " prefix and keep the rest of each sentence word for word. One option is to expand the labels into an explanation or link them to something, but there is nothing in the code that would make that meaningful. Rewording the descriptions is also unnecessary, because they are already accurate. Stripping the prefix is the smallest change that removes the noise.

The same labels appear in HomeTest, where tabsAndSectionsInStep has "J14:". That comment gets the same treatment so the test sources stay consistent. Other screen test classes probably carry similar prefixes, so I should search the test tree for the "// J" pattern after "@Test" and clean every match in one pass. I need to touch only comment text. Test names, annotations, the check and table helper calls, the asserted strings and the server expectations all stay exactly as they are.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged. That confirms nothing besides comments was touched. A final search for the leftover prefix pattern across the tests shows whether any label was missed.